Sessions that time out are not fully cleaned up. A timed-out session is recorded as timed out but stays in the active session table. Separately, the default maximum session time used when the configured value is missing or unparsable is badly off. Expired sessions should be dropped and a sensible default applied.

In the timeout check, once the minute difference between now and the last action time reaches the timeout (and timeout is positive), the session id is added to timedOutSessions and 11 is returned. The entry remains in sessionTable, so the session lingers. Anything that walks sessionTable still treats it as live, including the sweep that enumerates sessionTable.keys(). Removing the id from sessionTable at that point, before recording it as timed out, makes the expiry stick. Callers that treat 11 as "timed out" probably still work. Whether they then expect to find the session in the table needs a look.

In the sweep, sessionMaxInt falls back to 1800000 when the sessionTimeout property fails to parse. That looks like 30 minutes in milliseconds. The timeout check compares differences in minutes, so the default should probably be 30 in the same unit. Whether the sweep's own comparison really uses minutes still needs checking. A test should confirm that an expired session is gone from sessionTable and that a non-numeric property yields a 30-minute default.